Callbacks for responses, such as the ExpertDoctorOrderActivity data callback, are written against several different DataCallback interfaces from different packages. This makes it unclear which contract a callback obeys. All of them should implement one shared callback type, so that requests can deliver their results to any of them the same way.

Today ExpertDoctorDataCallback implements the DataCallback from common.net.data.callback and receives the answer in onData. It checks the result with RequestBuilder.checkResponse and, only on success, casts the data to IndexHome3InteractorEntity and posts a NoOpRunnable to the main looper. Sibling callbacks import DataCallback from yet other packages (app.callback, base.http.core.callback, lib.http.request.callback). A shared DataCallback is coming in vendor.base.request.callback, and BaseRequest.notifyResult calls its onResult. I want every callback on that one interface rather than adapting each old variant.

Here I only switch the import and rename onData to onResult, keeping the @Override so the compiler confirms the signature. The body stays as it is, and I update the comment that mentions the method name. The other callbacks switch their imports the same way and probably need the same rename. I still need to look for any callers that invoke onData directly. A test should check that a result which passes checkResponse leads to a post on the main looper and that a failing one does not.